Several shared helper classes that the sprite code depends on have unclear, meaningless names. These include the string decoding helper, the outgoing network request sender, the general utility class and the named vector type. That makes the sprite loading, caching and animation logic hard to read and review. Anyone reading a call cannot tell whether it decodes a string, sends a packet or picks a random number. These helpers should carry descriptive names, and every call site in the sprite code should read clearly. Runtime behaviour must stay exactly the same.

The sprite class keeps three static collections, `cache`, `recentIds` and `loadedIds`. Each is an instance of an unclearly named vector type, built with a name produced by an equally opaque decoding call. When a sprite id is needed, the class builds a resource path from decoded fragments, a directory field and the id. Ids 42 through 46 are first remapped to 106. It then tries to open the stream. If the stream is null, it asks the server for the resource by passing the id as a short through a singleton sender. Otherwise it loads the entry one way for ids strictly between 100 and 200 and another way for all other ids, then caches it. During animation it calls a utility class for a random index within a range and for a point-in-rectangle test. On a draw failure it calls the same utility class to emit a message.

None of this is wrong in behaviour. The problem is that every one of these collaborators is called through names that say nothing about what they do. The utility class has methods named `Ngan_xinh0`, `Ngan_xinh1` and `Ngan_xinh2`, which do unrelated things: a rectangle check, a random range and a log-like call. The sender's static accessor and its request method share the name `Ngan_xinh0` and differ only by arity. Reading `Ngan_xinh4z.Ngan_xinh0().Ngan_xinh0((short) id)` gives no hint that a network request goes out.

I am renaming these helper types and their methods across the project rather than wrapping them. Java has no type aliases. A thin wrapper layer would leave two names for everything and add indirection to hot paths like the per-frame random and hit tests. A straight rename keeps the call graph identical. This file then only needs its references updated. The sprite type itself is also referenced elsewhere under a new name, so I need to confirm that constructor call sites in other classes line up with this class.

The part that needs care is overloaded and colliding names. `Ngan_xinh0` is a class, a static method on that class, a static accessor on the sender, and a method on the utility class. There is also a separate `main.Ngan_xinh0` class in another package that other files reference, and it must not be touched. On the sender, `Ngan_xinh2` names both a method and a static field, so the method and the field each need their own target name. Each occurrence has to be resolved by the type it is called on, not by text. The rectangle check, random range and message call must each map to the right new method, or argument order gets silently swapped. Identifiers I am not renaming now, such as `Ngan_xinh5k`, `Ngan_xinh33`, `Ngan_xinh5n`, `Ngan_xinh2k` and `Ngan_xinh2w`, and the entry's own methods and field, stay as they are.

Other files use the same helpers and have to move together: packet handlers, record-store code, and the settings callbacks that save bytes and send player info. A partial rename would not compile, so the whole set lands at once.

For verification, the build compiling is the first check. Beyond that, a test should pin the observable behaviour that must not drift. Ids 42 to 46 still resolve to 106. A missing stream still produces exactly one request carrying the id as a short, and the entry is still cached. Ids between 100 and 200 still take the alternate load path. The random frame index still stays within the same bounds it used before.